AppExternalImportUploadHostPort is not constructor-injectable, and neither are many sibling port and network data source classes. The DI graph therefore cannot create them itself and depends on hand-written factory code. Make these implementations injectable so the graph can supply them directly when something asks for the port interface.

AppExternalImportUploadHostPort implements ExternalImportUploadHostPort and hands URIs to UploadService. It expands a tree URI through DocumentTreeUploadUtils and uploads any other URI as a single item. It has an implicit no-arg constructor with no injection annotation, so Dagger cannot build it unless some module instantiates it by hand. The same gap exists in the other ports and the FebBox network data sources, which probably have manual provider methods today.

I'm marking the no-arg primary constructor with @Inject and importing javax.inject.Inject. That is lighter than writing a provider method, and it is consistent with the sibling classes getting the same treatment. The class holds no state, so I'm not adding any scoping. Marking the class only lets Dagger create it. Something still has to bind the interface to it, probably with @Binds. Any existing manual @Provides for this port needs checking and removing so the binding isn't duplicated. A test, or at minimum a successful graph build, should confirm that requesting ExternalImportUploadHostPort resolves to this class.